The banner ad setup in the text-editing screen relies on an unclear import, `b.b.b.a.a.d`, and single-letter calls instead of the published Google Mobile Ads API. It should build and load its ad request through the standard SDK so the code stays readable and keeps compiling against the real library.

Today `TextActivity.onCreate` finds the `AdView`, builds a request with `new d.a_2().a()` using the type `d` imported from `b.b.b.a.a`, and passes it to `adView.a(...)`. Those names are unclear and do not match the public `com.google.android.gms.ads` API. `AdView` itself is already imported from that package, which makes the mismatch obvious. I'll replace the request with `AdRequest` built through `AdRequest.Builder().build()` and load it with `adView.loadAd`. I'll drop the `b.b.b.a.a.d` import and import `com.google.android.gms.ads.AdRequest` next to `AdView`.

The behaviour should stay the same: a default request with no extras, loaded right after `setContentView`, before `EffectsController` is created. `MainActivity` uses the same pattern and needs the same fix. Other activities probably do too, so I'll search for the old import across the project. A check should confirm the project compiles without the `b.b.b` package and that the banner still loads on this screen.